PostgresDialect goes through a general-purpose helper class to build its timestamp-backed fields and its whole-number floor division. Those helpers belong with the other timestamp-field code. The parameter type for the time unit also has to match what the dialect passes, which is a TypedValue2. This is wanted so the code stays consistent and compiles cleanly.

At present, floorDivide in PostgresDialect hands off to DialectFunctions.divideIfWhole and passes a fallback supplier that calls floorDivision. bitNot calls DialectFunctions.timestampField with slot 6. The matching helpers live in TimestampFields, which already builds TimestampSqlField2. But there, divideIfWhole declares its time-unit parameter as ClassResolver, while floorDivide receives a TypedValue2. The fix is to make TimestampFields the single home for both helpers, with divideIfWhole taking a TypedValue2, and to point PostgresDialect at it. Keeping two copies with different signatures would invite them to drift apart.

The behaviour should stay the same. When dialect.isInteger(timeUnit) holds and the divisor equals its own ceiling, the helper does a plain div by that long value. Otherwise it uses the supplied floorDivision. I still need to check that isInteger accepts a TypedValue2, and I need to update any other dialects that call the old DialectFunctions helpers. Tests should cover three cases: a whole divisor with an integer type, which should divide directly; a fractional divisor like 2.5, which should fall back to floorDivision; and bitNot, which should still produce a timestamp field with slot 6.